A few file-handling paths misbehave. If a Downloads entry is created but no output stream can be opened for it, the save fails and the recording's temp file is deleted, so the recording is lost. Looking up a saved file by folder and name uses pattern matching, so it can return a file from a neighbouring folder or one whose name only looks alike. After a delete-consent callback, the stored delete type stays set. A failed save should keep the recording, and lookups should return only the exact file.

In `copyTempToMediaStore`, when the `OutputStream` for the new entry cannot be opened, the code removes the possibly empty entry with `contentResolver.delete(outUri, …)`, calls `tempFile.delete()`, and returns false. Deleting the entry is right, but deleting the temp file throws away the only copy of the recording on a failure the user could retry. I keep the entry cleanup and drop the temp-file delete. A test should use a provider that inserts entries but returns no stream from `openFile`, then check that the call returns false and the temp file still exists. In the lookup query, the selection is `RELATIVE_PATH LIKE "Download/smart/$subFolders%"` together with `DISPLAY_NAME LIKE fileName`. The trailing `%` also matches sibling folders that share the prefix, and any `%` or `_` in the file name acts as a wildcard.

I could escape the wildcards, but what the lookup needs is exact equality, the same as in `deleteMediaFile`. So I compare both columns with `=` and end the path with "/", because stored `RELATIVE_PATH` values end that way. In the consent callback, the single Ref retry calls `deleteMediaFile` again and can store a new name and type. The cleanup at the end already clears `pendingFileName`. I clear `pendingDeleteType` there too, so a stale type cannot carry over into a later request. I also fix the retry comment: MainActivity passes false when consent was granted (RESULT_OK), which is the case the retry handles, not a refusal.